Tests across the project each repeat the same steps to get an empty or file-backed TWKS keystore from the TWJCEX provider: getInstance, then load, sometimes wrapped in stream handling. The test for processing CSR extensions does this too. It should use the project's shared keystore loading helper, so the setup stays consistent and short.

Right now ProcessCsrExtensionsTest.copiesRequestedUsagesAndRefusesIssuerControlledExtensions validates the provider configuration. It then calls KeyStore.getInstance("TWKS", "TWJCEX") and ks.load(null, null) by hand before creating the "ca" and "req" key pairs. The same two-step setup is scattered through other tests, and some of them add stream handling around load. Those callers are moving to KeyStoreUtil.load, which takes a file or null, a password, a type and a provider. This test should follow the same pattern instead of keeping its own copy.

The swap here is a single call: KeyStoreUtil.load(null, null, "TWKS", "TWJCEX"), plus the import. The null source and password have to keep giving an empty, initialised keystore, as ks.load(null, null) does now. The provider validation call stays before it. No new test is needed. The existing assertions on copied usages and refused issuer-controlled extensions should still pass unchanged, and that confirms the helper gives an equivalent keystore.